The permission checks in PermissionsHelper compare against bare numbers: 0 for a granted result and 33 for the notifications API level. Readers have to know what these mean. Replace them with the named platform constants so the checks read clearly, without changing what they report.

Right now isGranted compares checkSelfPermission against 0, and the permission map in z() checks notifications with SDK_INT below 33. Both values are correct. PackageManager.PERMISSION_GRANTED is 0, and API 33 is Build.VERSION_CODES.TIRAMISU, when POST_NOTIFICATIONS became a runtime permission. But the bare numbers hide that. I'm switching to the named constants, which needs an import of android.content.pm.PackageManager. Build is already imported. Behavior stays the same. The comparison stays "< TIRAMISU", so below API 33 notifications still count as granted without any check. The microphone, camera and location entries are left as they are.

This is part of a wider cleanup. Other files are getting the same treatment, for example SDK checks against 28 and 31 becoming P and S, along with clearer parameter names. So I'm only replacing literals here, not restructuring anything. The method name z() is unclear, but renaming it could affect callers, so it needs a separate look. A test should check that z() reports notifications as granted on API levels below 33 regardless of permission state, and on 33 and above reports exactly what checkSelfPermission returns.